In the transactions list, a card whose transaction is missing still shows the bonus and total from whatever transaction that recycled card displayed before. Users can end up seeing amounts that belong to a different entry. A card with no transaction should show empty or default values, never data left over from an earlier bind.

Right now the view holder calls `itemViewModel.bindItem` only when `transactionModel` is non-null. After that it unconditionally copies `itemViewModel.bonus` and `itemViewModel.totalSum` into `tvBonuses` and `tvTotal`. Because holders are recycled, a null entry inherits the previous bind's state, and the comments and the `list` doc even describe this as intended. I could reset the existing `itemViewModel` field by field. But I don't know every property `bindItem` sets, and a reset would have to be kept in step with it. A fresh `TransactionsItemViewModel(context)` holds the defaults by construction.

So I pick the view model for this bind: the bound `itemViewModel` for a real transaction, a new one for null. I also assign it to `binding.item`, which probably drives data-bound fields in the layout. Without that, those fields would still show the stale model. The holder's own `itemViewModel` is left alone, so the next non-null bind overwrites it normally. I'll update the `list` doc and the inline comment to match. The click listener still passes the null transaction through as before. A test should bind a holder with a transaction, rebind it with a null one, and check that the bonus and total text equal a fresh model's defaults rather than the first values.